RecordBuffer reads elements out of its run list and its page list through an accessor named get2, which is unclear and does not match the ordinary indexed get used elsewhere on the list type. The odd name makes the merge code and flush harder to read and ties this class to a non-standard accessor. These call sites should use the plain indexed get, with merging, carrying over the last run and releasing pages behaving exactly as they do now.

The spill-and-merge logic in RecordBuffer walks the runs list by index. It picks a starting run by comparing BlockCache lengths: the previous length against 65536, and against twice the current length. It pairs runs at i and i + 1, flushes their dirty data, and points each at a third of the shared buffer before merging. When the count from start is odd it carries the last run over. flush() releases each BlockCache in pages and then clears pages and config. Every one of these lookups goes through get2, and all but the carry-over of the last run cast the result. The list's get(int) probably returns the same element, so I can switch to it without touching any arithmetic, bounds, casts or control flow. I prefer that to adding a clearer alias for get2, which would leave two accessors doing the same job.

Other callers of get2 probably exist in other classes, so I still need to check whether get2 can be dropped entirely or whether it means something other than get, such as wrapping or bounds behaviour. If it differs, this rename would silently change the merge. Tests should confirm that merging runs of unequal sizes produces the same merged order as before, including an odd number of runs where the last one is carried over. They should also confirm that flush() releases every page exactly once.